The side-navigation state model decides which button the booking and search panels show, but no test covers it. A change to the model could make a panel hide its own button or show the wrong one without anyone noticing. I want that behaviour locked down.

The existing test file has a ModelRulesTest that checks request models. Nothing exercises SideNavigationStateModel from the stateModels package. As I read the model, it exposes visibilityStateForBookings and visibilityStateForSearch as integers, plus setBookingVisibleState, setSearchVisibleState and setButtonsGoneState. The integers seem to mean 0 for none, 1 for the panel's own button, and 2 for only the other one. I'll confirm that against the model before relying on it, and I'll put the meaning in a short doc comment on the test so the magic numbers stay readable.

I'm adding a separate SideNavigationStateTest class instead of putting this into ModelRulesTest, because it checks UI state rather than request rules. One sequence covers the transitions. The default is 0. After the booking state is set, bookings reads 1 and search reads 2. After the search state is set, search reads 1. After the gone state, search drops back to 0. I'm using the fully qualified class name so the existing imports stay as they are.